Three menu and setup behaviours need fixing and pinning down with tests. After Back on the main menu is answered Yes and the app exits, starting the app again in the same process should make Back on the menu ask again before leaving. A menu button pressed and then dragged off before release should go back to its unpressed look and open nothing. In the setup screen, a tap near the top of the seats row, such as at the top of seat 4, should still select that seat. These are everyday touches, and each one currently goes wrong.

The screen code that onBackPressed reads is the static MainActivity.currentScreen. Because it is static it outlives any one instance. Exiting through the menu dialog leaves it at 5, and nothing in the activity resets it when a new instance shows the menu. The tests never caught this because Host.startMain sets it back to 0 before every start, which hides the stale value. My fix is to set currentScreen to 0 in onCreate, right before setContentView(menuView), and to update the field's comment to say so. I'll also remove the reset from Host.startMain, so the tests exercise the real path. I'm not using an instance field instead: currentScreen is public and static, other code probably reads it, and resetting it where the menu is shown is the smaller change.

To cover this I'm extending backOnMenuAsksAndYesExitsDeletingCachedApks. After the activity finishes and the cached APK is gone, the test starts MainActivity again and presses Back. It then asserts that ShadowAlertDialog.getLatestDialog() is not null, so a dialog appeared instead of the activity quitting silently.

For the press-and-slide case I need a test that looks at pixels rather than internal flags. A small helper renders the view into a 480 by 800 ARGB bitmap. The test reads the pixel at (140, 212) on the first menu button before any touch. It sends ACTION_DOWN there and asserts the pixel has changed, which shows the pressed look. It then sends ACTION_UP at (140, 120), off the button, and asserts the pixel matches the unpressed one and that screen(activity) is still the same menu view. If the menu view currently keeps the pressed image or acts on release wherever the finger ends up, it probably needs a check that the release point is inside the pressed button. I still need to look at how it tracks the pressed state.

For the seats, I'm adding a tap at (345, 212) to the existing setup test and asserting that playernum becomes 4, before the test goes on to pick seat 3. The test taps around y=220, about 10 pixels below the row's 210 edge, so I suspect the seat hit boxes in SetupView are shifted or too short at the top. I need to confirm that before adjusting them. Separately, BitmapLoader leaves the resource stream open after decoding, so I'll close it in both loaders.